The interval class fails in unhelpful ways on edge cases. A digit string too large for an int escapes as a raw NumberFormatException instead of the normal bad-interval error. Large week or day values wrap silently when converted to seconds. An interval built with an amount but no units crashes when it is printed or displayed. Each case should fail clearly or return null instead of misbehaving.

Today the parsing constructor matches the text, picks the units from the suffix (defaulting to SECONDS), and calls Integer.valueOf on the digit group. The regex allows any number of digits, so a long run goes past int range and throws NumberFormatException, which callers probably don't expect. They get the FlxException "flxErr.badInterval" with propName and interval for other bad input. I'll catch that exception and throw the same FlxException, so an oversized number counts as an ordinary bad interval. In getSeconds, amount * units.secondsPerUnit wraps silently for large week or day counts and gives a wrong, possibly negative, value. Switching to Math.multiplyExact makes overflow throw ArithmeticException. Without a separate range check I can't return anything correct here, and failing loudly beats a wrong number.

The two-argument constructor lets amount be non-null while units is null. toString dereferences units.suffix and toDisplayString calls units.toDisplay(), so both throw NullPointerException. I'll have both return null when either field is null, the same as the existing null-amount case. Tests should cover: a digit string above int range producing the bad-interval FlxException; a weeks value whose seconds exceed int range throwing ArithmeticException while a value just in range still multiplies correctly; and amount-without-units returning null from toString and toDisplayString.